The screen for viewing and removing a linked reward card no longer builds against the project's shared helpers. It still calls toolbar, location, auth-header, status-lookup, error-handler and web-view APIs by names and argument labels the rest of the app no longer uses, and it looks up views through an indirection other screens have dropped. Bring this activity in line with the current shared APIs so the module compiles again. What the user sees and does must not change: card details, link row, status styling, info link, and the delete-with-location flow.

Right now ModifyRewardCardActivity configures its toolbar with calls named c(true) and a(true), which are unclear. It fetches every view through ResourceIds.ViewIds, builds the Retrofit service through a retrofit() function, and loads the card image with an extension-style mediaUrl.withHttpScheme(). It resolves the status with CardStatus.safeCreate, asks for location with askLocation(locationAccessRequester = locationMixin).c(), and builds the header through BasicAuth.buildAuthHeader. It also calls createCombinedErrorHandler with an errorPositiveButtonCallback label and WebViewActivity.start with textColor and closeDrawable labels. None of these match how the sibling screens now reach the same helpers, so the file is the odd one out and probably fails to compile.

The sibling activities give me the target shapes. AddRewardCardActivity sets up its toolbar inside setupToolbar with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and it calls withHttpScheme(mediaUrl) as a plain function. ChangePasswordActivity imports buildAuthHeader straight from the di package and no longer imports ResourceIds. So I replace c/a with the two action-bar setters and swap every ViewIds lookup for R.id. I call withHttpScheme and buildAuthHeader as top-level functions and drop the BasicAuth and ViewIds imports. I could keep a thin adapter layer mapping the unclear names onto the real ones, but that keeps a second vocabulary alive that no other screen uses, so I'd rather call the real API directly.

The remaining mappings I still need to confirm against their declarations. apiClient now exposes retrofit as a property. CardStatus exposes findByName instead of safeCreate. The location helper is an extension on the requester, so it becomes locationMixin.askLocation().toSingle(), and toSingle has to yield the device GUID that flatMap hands to deleteCard. The error handler takes a finishBlock, and I pass an empty lambda there, the same way the old code passed one as errorPositiveButtonCallback. For WebViewActivity.start, the info click passes title = null and navigationResourceDrawable set to the white close icon. I need to check that title is really the parameter the old textColor slot fed, so the info page still opens with the white close icon and no forced title.

Edge cases should behave exactly as before, because I'm only renaming calls. A null or blank mediaUrl still skips Picasso, but I should check that withHttpScheme accepts the value it gets from cardData.mediaUrl, which is only null-checked by the surrounding condition. A null link or blank URL still hides the link row, and a null URL at click time still opens nothing. An unknown status type, where findByName returns null, must still leave the status views untouched. If cardsService is null, the elvis into Single.error must still route through the combined error handler. A few comments still mention safeCreate and textColor, so I may tidy those while I'm here.

Other files are moving to the same vocabulary in the same pass. SettingsActivity switches to rewardsAccount, createCombinedErrorHandler and the new intent builders, and ChangePasswordActivity moves to the password-field helpers. So I only touch this activity's call sites and trust the shared declarations. I'll grep for any remaining ViewIds or BasicAuth users before I'm done.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test launching this activity with a CARD_DATA_INTENT_EXTRA should check several things: the description and barcode number are filled in, the link row is gone when the link URL is blank, and the status label, color and icon appear for a known status type. Tapping the info text with a status URL should start WebViewActivity. A unit-level check on the delete path should confirm deleteCard receives the header from buildAuthHeader(emailId, password) and the GUID from the location single.